The item and bow code across the mod is full of redundant casts on literal arguments. Examples are (double)5 and (int)5 on the arrow damage and knockback setters, (float) 1 as a sound volume, and (int) 1 or (int) (1) as stack counts when building single-item stacks. These casts add noise and make the real values harder to read. They should go everywhere, and behaviour must stay exactly the same.

In the milk bow, the fired arrow has its damage set through func_70239_b((double)5) and its knockback through func_70240_a((int)5). The shoot sound gets its volume as (float) 1, and func_184543_l returns new ItemStack(Items.field_151117_aB, (int) 1). Each of these literals already converts implicitly to the parameter type. The int literal widens to double and to float, and is already an int where an int is expected. The casts change nothing at compile time or at runtime, so I can drop them. The values passed stay 5, 5, 1 and a count of 1. The pitch expression keeps its (float) cast, because that one governs a computed expression and is not a bare literal.

The same pattern shows up throughout the mod: the bows, tools, armor materials, creative tabs, loot drops and mob equipment all wrap counts in (int) (1). I'll apply the edit mechanically across those files. I'll touch only casts on plain literals and leave the casts on entity positions or computed values alone. One point still needs a look. If func_70239_b or func_70240_a had overloads taking other numeric types, dropping a cast could pick a different overload, so I'll confirm the single signatures. Beyond that, building the project is the real check. A quick in-game shot with the milk bow can confirm that damage, knockback and sound are unchanged.